The dialog helper in StatusBarUtil still looks up its layout, view ids and button colours through the AppResources indirection. The rest of the module's dialogs and popups are being moved to the app's generated R class. This file should follow, so that every resource reference goes through one consistent source. The goal is a working build where the dialog inflates, finds its title, content and button views, and tints the right button exactly as before.

Right now init() inflates AppResources.Layout.dialog_base_havatitle and finds tv_dialog_title, tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through AppResources.Id. setRightTextColor picks AppResources.Color.dialog_text_red when type is 1 and dialog_text_blue for anything else. The same migration is going on in sibling classes such as InputTimeDialog, ConfirmDialog2, BindingAnnotation and ServiceCallDialog. Those use the R class from cn.calnotec.speechtotext. Leaving this file on AppResources would keep it tied to an indirection the other dialogs are dropping, and it probably would not compile once that indirection goes away.

I'm making a one-to-one swap: the layout becomes R.layout, the ids R.id, and the colours R.color, with the same resource names. I'm replacing the import rather than keeping both, so nothing stays tied to AppResources. I'm not adding a local alias or wrapper, because the other files reference R directly and matching them keeps things uniform. The logic stays as it is: the type == 1 check, the title and content assignment, and the note that an empty or null label keeps the layout's default button text.

The only real risk is a name that doesn't exist in R, for example if dialog_base_havatitle or the colour names live in a different module's R. I still need to check that they resolve in cn.calnotec.speechtotext. The imports of DebouncedClickListener and widget.base.dialog.BaseDialog are unaffected. A simple test should show the dialog and confirm the four views are non-null. It should also confirm that setRightTextColor(1) and setRightTextColor(0) produce the red and blue colour values.